The palm screen fragment no longer matches how its view model exposes the palm and gender selections. The rest of the project is moving to one consistent API with descriptive names, and this screen has to follow. Without that, the fragment stops building. The effect handler that opens the palm dialog also has a generic name that does not say which dialog it shows. The screen's behaviour must stay exactly the same.

SelvelinFragment reads `viewModel.firstValue` and `viewModel.secondValue` as properties in `updateSelectionViews`. The palm choice picks the outer branch. The gender choice picks both the highlighted gender option and whether `showBornSection` or `showPalmSection` runs. Any non-zero second value counts as the second option. The view model's accessors are probably changing to getter calls `getFirstValue()` and `getSecondValue()`. I still need to check that change in `PalmitryViewModel`. If it holds, each property read here has to become a call. That means all three reads of the second value plus the one read of the first. I also rename the private `showDialog` to `showPalmDialog`, because the screen only ever shows `DialogPalm`. The clearer name matches the cleanup happening in the other fragments.

Neither change should alter behaviour. The `when` branches and the section mapping stay as they are. Under palm 1, gender 0 shows born and anything else shows palm. Under palm 2 it is the reverse. I will leave that mapping alone and only swap how the values are read. A test worth having fixes all four palm/gender combinations to their expected sections and text colours, checks that a `ShowDialog` effect still opens `DialogPalm`, and checks that `Refresh` re-runs the selection update.